When a teacher deletes a photo from their own album in the photo browser and then pages on to the end, paging goes wrong. The next page is counted from how many photos are held, so after a delete it can be a page that was already fetched, even the first one. Photos then show up twice, the browser may jump back to the start, or the album never reaches its real total. Paging on after a delete should keep the current position and show each remaining photo exactly once. The counter should end at the real total, for example 12/12.

Right now `loadPhotos(page)` treats `page == 1` as the first load. On a first load it sets `photoList` and `roleTotal` from the response, calls `PhotoBrowserLoadSuccessListener`, and uses `PhotoBrowserLoadErrorListener` for errors. Any other page is added to `photoList` with `addAll`, followed by `notifyDataSetChanged` and `onPhotoChanged`. That works only while the number of photos held is an exact multiple of the page size. The calling code probably works out the next page from `photoList.size()`. After a delete, one photo fewer is held, so the computed page can be one already fetched. If that page is 1, the response replaces the whole list and runs the first-load success path again, which probably resets the browser. If it is a later page, `addAll` brings in photos that are already held.

A first load really means "no list yet", so I will use `photoList == null` for that, captured before the request goes out. The page number is no longer the test. I could instead try to correct the page arithmetic after a delete. But the server's pages shift when a photo is removed, so no page number reliably covers just the missing photos. Fetching by count and skipping what is already held is simpler and more robust. When merging, I add only photos that `photoList` does not already contain. I refresh the adapter and call `onPhotoChanged` only if something new was added, so a page with nothing new does not jolt the view. The error listener choice follows the same `first` flag, so a failed reload of page 1 mid-browse retries at the end instead of showing the first-load error.

The `contains` check depends on how `AlbumPhotoData` defines equality. I need to confirm that it compares photos by id, or give it `equals`/`hashCode` that do, because two parsed responses never share objects. The test's HashSet check depends on this too.

The test should open the teacher's own album and wait for 1/13. It then deletes the first photo, confirms the dialog, and waits for 1/12. Next it pages right to the last held photo and waits until the list grows past 11. At that point the title must still read 11/12, one more step must reach 12/12, and the list must hold exactly 12 distinct photos.